The ad-load task's translation launch no longer matches the translate view-model code it calls. The activity now exposes its view model under a different accessor name. The translation step is also now a top-level suspend function taking the text, the view model and a continuation, rather than a coroutine class built with those arguments. The launch should compile against these and still run the translation in the view model's scope, with the same error and completion handling.

Right now, when `str` is non-null, the task gets the view model through `activity.getViewModel()` and builds a `TextTranslateResultCoroutine(str, viewModel, null)` object. It then passes that object into `LaunchLambda`, along with `DefaultOnComplete`. The launch happens through `BuildersKt.launch` on the view model's scope, using an `ExceptionHandler` and `CoroutineStart.DEFAULT`. Other files in this change replace that coroutine class with a top-level function exposed through `TextTranslateResultCoroutineKt`, and they probably rename the activity accessor to `getTransViewModel()`. As a result, both the import and the call site here go stale.

I'll switch the accessor to `getTransViewModel()`. I'll also hand `LaunchLambda` a lambda `(coroutineScope, continuation) -> TextTranslateResultCoroutineKt.getResult(str, viewModel, continuation)`, so I no longer build a block object beforehand. `str` and `viewModel` are effectively final locals, so the lambda can capture them. I still need to check that `LaunchLambda`'s first parameter is a functional type that accepts this two-argument lambda shape. I also need to check that `getResult` really takes `(String, TransViewModel, Continuation)`. The null-`str` early return, the scope lookup, the exception handler and the completion callback all stay as they are. A test should confirm that a non-null string starts the translation in the view model's scope. It should also confirm that a failure is routed to `ExceptionHandler`.